In the test data helper, the offset parameters of getSimpleRowHeaderList and getRandomCellList have names that say nothing: one is called i and the other z. In the row header helper, the loop counter is then i2, so the loop body reads "i + i2", which is easy to misread when a test wants to know what labels and ids come out. I want the starting-offset meaning to show in the names and in the doc comments. Generated labels, ids and cell text must stay exactly as they are, so existing tests are not affected.

Both getSimpleRowHeaderList and getRandomCellList take an int that shifts the generated data. In the row header helper it is named i, which forces the loop counter to be i2. Each header gets the id String.valueOf(i2) and the label "row " + (i + i2). So the label is shifted and the id is not, which the doc comment explains with i = 100. In the cell helper the offset is z. It shifts both the text and the id of every cell ("cell j (i + z)", the "large cell" variant, and "j-(i + z)"). Neither name says what the value means, and the i/i2 pair invites mixing up the offset with the index.

I'll rename both parameters to start, since it is the value where numbering begins. In the row header helper the loop counter can then go back to the usual i. Every use has to change with it, and the Javadoc has to refer to start instead of i or z. I'm keeping the arithmetic exactly as it is. Row ids still start at "0" no matter what start is, and cell ids still include the offset. That difference is what the comments describe, and callers may depend on it. Because Java calls are positional, renaming a parameter doesn't affect callers, so nothing else needs to change. A quick search for callers is still worth doing in case someone passes a loop variable with a similar name.

There is no behaviour change to test beyond what already exists. A small check that getSimpleRowHeaderList(100) yields ids "0" onward and labels "row 100" onward would guard against mixing up start and i later. For getRandomCellList, a check that each id equals "j-(i + start)" would do the same. The random text itself can't be asserted on.